When a photo is stored sideways and marked in its EXIF data as rotated 90° (or 270°), processing it with a default image-processor configuration gives the wrong result. The picture is not scaled to the default target by its own stored sides, so it does not come out as an upright image of the expected size. Sideways-stored images, which phone cameras commonly produce, should be scaled by their own sides to the default target and then turned upright.

In CUIImageUtils, the target size is worked out in two steps. The first step compares the configured targetSize with the stored bitmap dimensions (realBitmapSize). If sides are flexible, both shapes are non-square, and one is portrait while the other is landscape, it swaps the target. The second step checks the EXIF orientation and swaps the target again for ROTATE_90 or ROTATE_270. Because the flexible comparison runs first, for ROTATE_90 or ROTATE_270 the EXIF swap afterwards flips a target that was already matched to the stored sides. So a stored-landscape, EXIF-rotated picture ends up scaled toward a target whose shape does not match how the pixels are actually laid out.

I want to swap the order. The EXIF step goes first and turns the requested size into stored-image space. The flexible-sides check then compares that swapped target with realBitmapSize, so it can realign the target with the stored sides when needed. A flexible target is then never pushed back across the stored image's orientation. Non-rotated images skip the EXIF branch, so their path through the flexible check should behave as it does now. Square sources and square targets are still excluded from the flexible swap. When sides are not flexible, only the EXIF swap applies, as it does today. I should still check the later rotation and scaling code to confirm it expects a target in stored orientation.

For the test, I write a blank 3840×2160 JPEG, set its EXIF orientation to ROTATE_90, and run CUIImageUtils.processFile with a default CUIImageProcessorConfiguration. I then assert the resulting bitmap is 1080×1920, meaning it is scaled by its own sides and upright.